News items downloaded by the background worker get wrong publish times. A "12:xx PM" article is shown as hour 24, and a "12:xx AM" article as noon instead of midnight. The publish dates are given in Korean time (+09:00), but the offset is dropped and the time is read in the device's own zone. Publish timestamps should be correct on every device, whatever its time zone.

In DownloadNewsWorker, the pubDate string comes in as "M/d/yyyy h:m:s AM|PM" with a " +09:00" suffix. The code strips that suffix, collapses whitespace, splits out date, time and the AM/PM token, and rebuilds a "yyyy-MM-dd HH:mm:ss" string that sdfInput then parses. The hour conversion only adds 12 when the token is "PM". So "12:05:00 PM" becomes 24 and "12:05:00 AM" stays 12, meaning noon, when it should be 00. Separately, once the offset is stripped, sdfInput parses in the default zone, so the resulting instant shifts with the device's zone.

I'm taking the hour modulo 12 and then adding 12 only for PM, which handles both midnight and noon. The rule applies only when the token is AM or PM, so other input keeps the old path. A non-numeric hour now throws NumberFormatException for AM as well as PM, where before only PM did. Instead of keeping the offset and parsing it, I set sdfInput's timeZone to GMT+09:00, because the rebuilt string has no zone in it and the source is always +09:00. Tests should cover 12 AM giving 00, 12 PM giving 12, 1 PM giving 13, and the same parsed epoch under different default time zones.